Sticker thumbnails in the sticker grid are fetched from a server address hardcoded into the adapter, so they break or point to the wrong place whenever the backend moves or differs between builds. Sticker URLs should come from the app's single configured server address, like other network calls. The adapter should also compile against the current config and utility packages.

Right now `StickerAdapter.getRemoteImageUrl` joins a fixed host string with the `App/VideoEditor/Stickers/Sticker_List_Thumb` path, the sticker's folder, and a 1-based `image_N.png` name. The same literal host also shows up in the sticker download dialog, the tab-icon URL in `ChooserSticker`, and `ListStickerNewThumbAdapter`. So changing servers means editing several files, and any file that gets missed quietly keeps loading from the old address. The networking library already provides `RestClient.getServerUrl()`, so I'll build every URL on that instead of adding another constant. One thing to keep in mind: the old literal had a slash between the host and `App/`, so the new relative path must start with `App/` with no leading slash. That only works if `getServerUrl()` returns a value ending in "/". That still needs a check.

The imports here point to the old `app.video.editor.config.AppConfig` and `common.utils.AppUtils`. They need to move to `app.config.AppConfig` and `common.util.AppUtils`, where the sticker folder is exposed as `stickerFolder` instead of `STICKER_PATH`. A test should check that `getRemoteImageUrl` for position 0 ends with the folder followed by `/image_1.png` and starts with the configured server URL. It should also check that `getFolderPath` uses the config's sticker folder.